The RepositorySnapshot codec no longer fits the newer Thrift runtime we are moving to. That runtime passes one more optional argument when describing each struct field. It also expects every struct companion to offer a ready-made placeholder instance. Without both, this codec fails to build against the upgraded runtime. RepositorySnapshot should compile and behave like the sibling structs already being updated the same way.

Today the RepositorySnapshot companion builds four ThriftStructFieldInfo entries: version, maxOffset, cdate and objects. Each entry ends with the default-value argument, which is `Some(1)` for version and `None` for the others. The upgraded runtime's constructor takes one further optional argument after that, so each entry needs a trailing `None`. The existing defaults stay as they are. The runtime also wants a lazily built empty instance on the companion. ListReplicationTasksResult, ReplicationProcess, ObjectNotFound and SessionNotFound get the same treatment, so I am following their pattern instead of inventing a different hook.

The awkward part is that maxOffset and cdate are required and have no defaults in `apply`. An "empty" value therefore has to fill them with placeholders, and I use `0L` for both. That is why the value is called `unsafeEmpty`: it is not meaningful data, only something that can be constructed. Version falls back to its default of 1 and objects stays unset. I make it a `lazy val` so nothing is allocated unless the runtime asks for it. I place it just before `apply`. The doc comment there about defaults describes `apply`, so I may move it back next to that method.

A test should check that the codec compiles against the new runtime. It should also confirm that `unsafeEmpty` has maxOffset 0, cdate 0, version 1 and objects empty, and that the version field info still reports a default of `Some(1)`.